DynamicFragment has redundant statements that make the code harder to read. The Zan object's owner is set twice. The share user list is assigned twice. The face button gets an image and tag that are overwritten at once. Remove these duplicates so each action happens once, without changing behaviour.

In the like handler, the "owner" field on the new Zan AVObject is put twice with the same AVUser.getCurrentUser() value. In the share path, setShareUserIds(userIds) is called twice in a row on the same item. In the comment setup, faceBtn is given btn_faceback_selector for both image and tag, and the very next statements replace them with btn_face_selector. Each of these is either idempotent or overwritten straight away, so the earlier copy has no effect. The fix is to drop the dead or repeated statement and keep the one that wins: btn_face_selector stays as the final state.

The same cleanup applies in PeopleFragment (repeated getResources()) and in the two base fragments (repeated linearShowLoading visibility). Nothing else needs to change. A quick check should confirm three things: a like still saves the owner, the shared user list still updates, and the comment button still shows the face icon with the matching tag. Any code that reads that tag probably compares against btn_face_selector, so it behaves as before.